Across the login and user-lookup code, results of `queryBuilder().build().unique()` on the greenDAO DAOs, and of `OkHttpUtils.post()`, are wrapped in explicit casts that the types already guarantee. This clutters the code. Remove the casts so these lookups read plainly, without changing behaviour.

In MobileLoginFragment, the token lookup casts `loginAccessTokenBeanDao.queryBuilder().build().unique()` to `LoginAccessTokenBean`. The DAO is typed, so the query already returns that bean, and the cast is noise. The same pattern appears in LoginActivity, AuthTokenUtil, ImageSearchRequest, UserCenterAdapter, NoticeAdapter and CurrentUser. ImageSearchRequest also casts `OkHttpUtils.post()` to `PostFormBuilder`, which is redundant for the same reason. I drop each cast rather than adding a helper. The goal is cleanup only, and a wrapper would be new API for no gain.

The null handling stays exactly as it is: the `loginAccessTokenBean == null` ternary in the fragment and the null checks elsewhere keep their current form. Some imports may go unused once the casts are gone. `UserInfoBean` in CurrentUser and `CategoryEntity` in ImageSearchRequest are the likely ones, and removing them is part of the same cleanup. Behaviour does not change, so a compile plus the existing login-flow tests should confirm that the token is still read, and that `null` is still reported when no row is stored.